When servitors are searched while ordering a job, a later search only looks through what the previous search left, not the full list loaded from the server. So a servitor such as "کارگاه فنی" can't be found after an earlier search. Every search should run over the whole loaded list.

In the servitor step, afterTextChanged filters locally whenever the search box has text, working from servitorsResponse and the adapter. Clearing the box fetches the full list from the server again. When the list arrives, the fragment calls adapter.setItems(response.getResults()), which hands the adapter the same list object the response holds. The adapter's filtering probably narrows its own item list in place. If so, it also shrinks servitorsResponse's results, and the next search starts from the previous result rather than from the whole list. That matches the symptom, though I still need to check the adapter's filter to confirm.

The narrowest fix is to give the adapter its own copy with new ArrayList<>(response.getResults()). The response then stays intact as the source for every search. I could instead change the adapter to copy internally, but the sharing starts here, so copying at this call fixes it where it begins. I'll also reword the comment so it says filtering covers the whole last loaded list, while clearing still refetches from the server.

A test should search once, then search for a different name that the first search filtered out, such as "کارگاه", and find "کارگاه فنی". Clearing the box should still reload the list with nothing chosen.